The view injector for InDetailActivity looks up its four text views by hard-coded numeric resource ids. Its error labels also name fields like 'mVDate' that the activity doesn't have. The bindings should follow the layout's real ids and name the real fields, so resource changes don't break them silently.

Right now inject calls findRequiredView with literal integers such as 2131624038 and 2131624036. It assigns the results to dateView, userNameView, tradeMoneyView and awardMoneyView. Those integers are only valid for one particular generated R class. If resources are added or reordered, the numbers drift, and the lookup either fails or grabs the wrong view. The description strings name mVDate, mVName and similar, not the target fields. Failure messages therefore point at fields that don't exist.

I'll import the app's R and use R.id.tv_date, R.id.vName, R.id.mVPaidMoney and R.id.mVRewardMoney, which the compiler resolves. Each label will name the field it fills. The sibling injectors for the withdraw detail and bill screens and the adapter holders use the same literals, so they need the same treatment. I'll also check that each layout declares these ids. A test should inflate the layout and confirm that all four fields bind to non-null TextViews.